The consumer that fills in a VastBeacon builder, along with its sibling builder-setting consumers, has a meaningless class name and single-letter fields. That makes the VAST parsing code hard to read and review. It should be given descriptive names, with behaviour kept exactly the same.

Right now the class f0_2 holds an int a and a VastBeacon.Builder b. Its accept switches on a. Case 0 casts the value to String and calls setId. Any other index casts to String and calls setUri. None of this logic is wrong; the problem is only the names. I'm renaming the class to VastBeaconSetter and the fields to index and builder. The constructor parameter becomes index too, and the constructor keeps its (builder, index) argument order. I'll do the same for the Advertiser, StaticResource, Ad, MediaFile and AdSystem consumers so they all read alike. I'm not replacing the switch with separate lambdas per field, because that goes beyond a pure rename and would change how call sites construct these objects.

Every place that does new f0_2(...) has to be updated to the new name, and so does any code that reads the public fields a or b. I should search for those rather than assume there are none. Whatever tests exist should still pass unchanged, apart from the renamed references. A small test is still useful to pin down the mapping: index 0 sets the id, every other index (for example 1 or -1) sets the URI, and a non-String value throws ClassCastException.